When the user leaves the profit screen while its Twitter content is still loading, the late network result still touches the fragment. That can crash the app or show a toast with no valid context. A result that arrives after the screen has gone should be ignored quietly.

In getTwitterCentent, the Subscriber's callbacks call straight into myProfitFragment. onCompleted cancels the progress dialog. onError shows an IToast using getContext(), cancels the dialog and calls setTwitterCentent(null). onNext casts the result to MyTwitterInfo and passes it to setTwitterCentent. The request is asynchronous, so any of these can run after the fragment has been detached. At that point getContext() is probably null, and dialog or view work on a detached fragment can throw.

The smallest fix that keeps the presenter's shape is to return early from each callback when myProfitFragment.isAdded() is false. Unsubscribing from the fragment's lifecycle would be cleaner, but it means keeping the Subscription and adding a detach hook to the presenter. Other presenters may need the same check, which still needs a look. A test should finish the call after the fragment is removed and check that no toast, dialog call or setTwitterCentent happens.